In the product form's more-details sheet, typing a discount percentage fills the discount amount field with the price left after the discount (for a price of 200, 10 gives 180) rather than the discount itself. The field should show the actual discount amount, so the two fields agree.

Right now the watcher on discountEditText turns the percentage into an amount, caps it at the price, then subtracts it from the price and writes `price - cappedSubtraction` into discountAmountEditText. The field is labelled as the discount amount, and the watcher on the amount field turns whatever is there back into a percentage. A remaining price therefore probably feeds back as the wrong percentage. The fix is to write `cappedSubtraction` itself. I could instead teach the reverse watcher to read a remaining price, but that keeps a misleading value on screen. The subtraction step goes, and the comment needs rewording: 10 on a price of 200 gives 20, and anything above 100 is capped to the full price of 200.

The sheet's test currently types the opening stock value by hand. It should instead check the derived fields as the user types. After entering quantity 4 and purchase price 12.5, openingStockValueEditText should read 50. After entering a 10 percent discount, discountAmountEditText should read 20. That second check pins down the amount rather than the remainder. The test's class comment should describe this calculation too. The existing check that the typed values reach the form after clicking addProductDetailsBtn stays as it is.